Composable lambdas across the UI code cast their composer argument to an extra numbered composer type (Composer3), and some files use Composer2 for the empty sentinel. They also call variant method names such as changedInt and end/endGroup/endReplaceGroup with a false argument. This inconsistency makes the call sites hard to read and maintain. The code should use the single Composer type and its standard API everywhere.

In this file, two lambda branches cast the incoming previous argument to Composer3. One of them then calls changedInt(parts.size()) before reading rememberedValue and comparing it with ColorTokens.DEFAULT_SPEC. Other files follow the same pattern, with Composer3 casts, changedInt for int keys, and group closers that take a boolean. The numbered type adds nothing that the plain Composer does not already offer. I want every call site to go through Composer, using changed for ints and the no-argument endReplaceGroup, so the code reads as ordinary composition code.

Here the fix is narrow. I cast to Composer in both branches and switch changedInt to changed. I keep shouldExecute, rememberedValue and the bit-mask checks (0x11, 0x13 != 18) unchanged so the skip logic stays the same. The changed overload for an int has to still give the same answer as changedInt did, because the remember key is the item count. I still need to check that Composer actually declares shouldExecute, or the branches no longer compile. This file does not touch EMPTY, but other files swap Composer2.EMPTY for Composer.EMPTY, and the numbered types should probably go away only once nothing references them. A test should recompose with the same count and with a changed count. It should check that the remembered value is reused in the first case and rebuilt in the second, and that a skipped pass keeps the previous output.